In the car-type chooser, tapping the "在售" (on sale) tag does not list the models on sale. The request goes out with on_sale "0" unless the tag was already selected, and it comes after picking a year. Also, a load-more attempt while offline stops paging for good. Tapping "在售" should ask for models on sale with no year. Paging should resume once the connection is back.

In the tag click handler, I read `paramsBean.isSelect()` into `select` before the loop that marks the tapped tag selected. So the "on_sale" case sets `on_sale` to "1" only if that tag was already selected when tapped. Coming from a year tag it sends "0", which is the wrong list. I could reorder the code so the flag is read after the loop, but tapping the tag should always mean "show on-sale models". Setting `on_sale = "1"` outright is simpler, and it keeps clearing `year` as before. A test should go to a series' models, tap "2023款", check the request carries year 2023, then tap "在售". The next modelList request should have an empty year and on_sale "1".

In the load-more listener, when there is no network I call `finishLoadMore(500)` and then `setNoMoreData(true)`. The footer then reads as exhausted and no more load-more calls happen until some successful response clears the flag. Passing false leaves the footer open, so the page is requested again once the connection returns.